The city tab row should serve both Home and the detailed forecast's city picker. Right now a tap hands over a whole City object, and "no selection" is written as null. The tab callbacks should work with a city id instead, and Home's tap handling should still move the category's selection to the tapped city. A tap with an unknown id should leave the selection alone.

Today DateOpener is a (City) -> Unit. Inside a transaction it runs ClearCategorySelectionStatement for the city's category, then calls setLocationSelected(city.cityId). ForecastAdapter2 is changing so that a tap passes only the tapped tab's cityId, through onItemSelected, and dateListener stays as Home's alias with type (Long) -> Unit. That means DateOpener has to become (Long) -> Unit too. The clear statement still needs the City itself, probably to bind its category. So the handler looks the row up with locationDao().findLocationByIdSync(cityId) inside the same transaction. I prefer this to keeping a City-based callback beside the new id-based one, because one shape of callback is simpler for both screens.

The lookup creates a new edge case. If the id matches no row, I return from runInTransaction before clearing anything, so the category's current selection stays as it is. If I cleared first, an unknown id would leave the category with nothing selected. Other code has to follow: TaskRunnable resets selectedDateId to 0L instead of null. The adapter test records ids now, expects listOf(1L) after a tap on Doha, and checks that turning showSelection off removes the highlight. A test for DateOpener should check that a known id becomes the only selected city in its category, and that an unknown id changes no row.